SdkManager and its helper classes are hard to read and maintain. Parameters have names like `r`, `i`, `s`, `s1`, `back` and `info`. Result codes such as -12, -15 and 101 are bare numbers. Command actions are matched against raw string literals. Several private handlers carry an unexplained "2" suffix.

In `shareWithMedia`, the parameter names contradict their documented meaning. `TokenResult.getTitle()` actually returns the access token, which is easy to misuse.

I want the code to say what it means without changing behaviour. Every code, action string and argument order should stay exactly as callers see it today.

SdkManager works, but reading it means decoding guesses. The login callbacks receive `NdUserInfo r`. The share callbacks get `onError(int i, String s, String s1)`. The pay path passes `info` and `back` around, and the login report uses a local called `upretId` that actually holds the uin. Cancel is reported as a literal -12 in four places, and terminate as a literal -15 in three. The switch-account path returns a literal 101. The `doCommand`-style switch compares `intent.getAction()` against hand-typed strings. Nothing here is wrong at runtime, but every literal is a spot where a typo or drift between copies goes unnoticed.

The riskiest spots are the web token path and `shareWithMedia`. In the web token callback, `TokenResult.getTitle()` is what gets handed to `WebTokenDialog` as the second argument. The `TokenResult` docs say that value is the access token used as the login cookie, so the getter name is simply misleading. I'll rename it to `getAccessToken()` and update the javadoc. The redundant `realUrl` copy of `url` goes too, and the dialog still opens at url + "?" + query.

For `shareWithMedia`, the signature is currently `(…, text, title, …)` and it forwards in that same position to `ThirdManager.shareUrl`. I'll rename so the third parameter is `title` and the fourth is `text`, and add the missing `@param title`. This only changes names, not positions, so the arguments still reach `shareUrl` in the same slots. Before settling on it I still need to check what `shareUrl` actually expects in those positions and what existing callers pass.

For the constants, I'd rather reference a shared error-code class and a shared action-value class than add private constants inside SdkManager. Private constants would just duplicate values that other request and callback code probably also uses. The catch is that a Java `switch` on strings needs compile-time constants. So the action values must be `static final String` with literal initialisers, and each must equal the old literal exactly. That includes the cases where the constant name gains an `ACTION_` prefix but the string itself, like "GET_HAS_BIND_THIRD_PLATFORM_LIST", does not. Likewise the cancel, terminate and switch-account constants must resolve to -12, -15 and 101. I'll check each one rather than assume. The generic share failure stays at -1, which I'm leaving as is.

The "2" suffixes on `setForgetPwdUrl2`, `setLoginTimeOut2` and `setDefaultGuestLogin2` should go. Before renaming, I need to confirm no other overload with the plain name exists in the class, so the rename doesn't collide or silently pick a different method. The `clazz` locals in the two dialog openers can be inlined. The comparator's `arg0`/`arg1` become `first`/`second`.

Outside this file, `GuestPayBindAlert` fields become `payInfo` and `payCallBack`. `GuestPayBindResultCallback` reads those fields through `parent`, so it must change in step. `GuestBindResultCallback` gets the same `code`/`result` naming. The public facade renames parameters such as `visbile`, `pUrl`, `ptArray` and `thirdLoginNameList`, which doesn't affect callers. `getTitle()` is the one rename callers can see. Any external use of it needs updating, and I still need to search for them.

Tests should pin the behaviour that must not move. Each old action string should still dispatch to its handler, and an unknown action should still call nothing. Share cancel and terminate should still deliver -12 and -15, and error should still deliver -1. A successful switch-account re-login should still report 101 with the previous user info. The web token dialog should still receive the url joined with "?" and the query, plus the access token.